The home screen still depends on the old helper packages: the old HTTP and settings class, the router manager, the withdraw dialog and resource class from the old library module, and the old loading dialog. Those packages are being retired in favour of the app's shared support and common modules, so the screen will no longer build. Move it onto the current equivalents and keep its behaviour the same: the same endpoints, the same coin preference write, the same bill-page navigation, and a withdraw dialog that still gets its ratio, limit and balance and still triggers a refresh after a withdrawal.

Right now the activity makes a SettingUntil for every request. It calls its url-only get for the two config lookups, tixian_bili and limit_tixian_count, and its body-taking post for getCreatorInfo. It writes the "flutter.coin" value through SettingUntil.sharedPreferences. It routes to "mybill_page" through RouterManager. It builds a library.WithdrawDialog and fills tixianBi, tixianCount and balance on it. The loading dialog comes from helper.LoadingDialog and uses common.R.style.LoadingDialog, and the layout comes from library.R.

The need is structural, not a bug in the logic. The old packages are going away, and every reference to them breaks the build. The same move is happening in the other screens. The details screen, for example, swaps SettingUntil for HttpClientUtil and reads HttpClientUtil.prefs. So the home screen has to follow the same mapping, or the two will disagree about which client and preferences object they use.

I'm doing a direct substitution rather than leaving a thin SettingUntil wrapper behind. A wrapper would keep the dead package alive, and the other screens are already being pointed straight at HttpClientUtil. So the field type becomes HttpClientUtil, the prefs become HttpClientUtil.prefs, and navigation goes through ServiceHolder.getInstance().getService().goPage. The dialog becomes WeiDialog, with its listener renamed to OnFangListener and onFangClick. Its fields become bill, limit and coin. The loading dialog comes from com.syritor.commonmy, with the style from com.syritor.commonmy.R. Once library.R is gone, R.layout.activity_shou_ye has to resolve from the activity's own package, and I still need to check that the layout lives there.

The trickiest part is the method mapping on the new client. Its names don't line up with the old ones: the body-taking call is named get, and the url-only call is post2. The intent behind those names is unclear. I'm pairing them by signature, so post2 replaces the old url-only get and get(FormBody, url, context) replaces the old post. The details screen pairs them the same way for viewinfo. Before relying on this, I need to read HttpClientUtil and confirm each one sends the same kind of request, with the same headers and auth from context, as its SettingUntil counterpart. Otherwise the config and creator-info endpoints could quietly start failing.

The ordering rules are unchanged and the comments still hold. initDialog runs first in initViews, so dialog is non-null when the config callbacks write into it. The loading dialog is built before initViews, because the recycler's fetch shows it at once. The config callbacks still assign the dialog fields from the network thread, and this move does nothing about that. WeiDialog has to expose bill, limit and coin with types that accept what getParamValue() and getCoin() return, so I'll check those declarations. I also have to confirm that onFangClick receives the password string as onWithdraw did, so the refreshData call after a withdrawal still fires.

For testing, I want to pin down several things. Each of the three endpoints is requested through the new client with the expected path appended to baseUrl. A 200 creator-info reply writes "flutter.coin" to HttpClientUtil.prefs and updates the coin and publish-count views and dialog.coin. The two config replies land in dialog.bill and dialog.limit. Tapping the bill button asks the service for "mybill_page". Confirming a withdrawal in WeiDialog calls refreshData again. A build check should confirm that nothing in this file still imports library, helper or com.syritor.typelist.